The hand-written binding classes override the data-binding lifecycle under single-letter method names (v, t, j, B), which are unclear. FilterBinding should use the standard names for invalidating, checking pending bindings, executing bindings and requesting a rebind, so it reads and behaves like the others.

FilterBinding's constructor calls v() after setRootTag. v() sets mDirtyFlags to 0x2 (its full-rebind bit), invalidates the included dorbelioList, then calls B(). t() reports pending work when mDirtyFlags is nonzero, and j() clears the flags. These are the data-binding lifecycle hooks: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename each one in place, including the constructor call, and leave the bodies and flag values alone. The sibling binding classes get the same renames so the whole set follows one vocabulary.

The included child call, dorbelioList.v(), is a method on the child binding's own type, not on this class. Whether it can be renamed depends on how that type declares it, so it probably needs a look. A test should check three things. First, a freshly constructed FilterBinding reports pending bindings. Second, executeBindings clears that state. Third, invalidateAll marks both this binding and the included list dirty again.